The dialog helpers are being given one consistent naming scheme across the app, and the element-tools and event listener interfaces are moving to new packages. Today the same kind of dialog goes by several names: a menu, a list menu, a choice, a tip, a message, or one of several input and edit dialogs. That makes call sites hard to read and easy to get wrong. The variable element tools view still uses the old names and imports, so it will not build against the reorganised code. It needs to keep its current behaviour exactly: the same menus at the same screen positions, the same prompts and the same callbacks.

This view calls `DiaUtils` in several places. The long-click on an item in `listSelectElement` and the `btnMore` and `btnType` buttons use `showMenu` with a screen position, a callback and the menu entries. The item-name picker uses `showListMenu` with a built list. The empty-list case uses `showMessage` for a warning string. The UA entry uses a three-argument `showInputDialog`, and `showUrlDialog` uses `showEditDialog` with a title, a hint, a prefilled url and a callback. The view also imports `ElementToolsListener` and `NEventListener` from `app.element` and `app.event`.

The dialog utility is moving to a naming scheme where the name says what the dialog is. Radio-style pickers become `showRadioStrings`, or `showRadioStringList` or `showRadioMini` when they take a list. Plain text notices become `showText`. Text inputs become `showInputText` when there is a prefilled value and `showInputSimple` for the short title-and-hint form. The two listener interfaces now live in `elementtools` and `listener`, so the imports must follow. The caller files that change together with this one, such as `QrCardData`, `ListItemListener` and `E3FunEditUtils`, get the same treatment. Other callers of the old names and packages probably still need a look.

I'm doing straight renames at each call site and not keeping the old names as deprecated aliases inside `DiaUtils`. Aliases would leave the inconsistency in place, and several old names overlap in meaning (`showMenu`, `showListMenu`, `showChoice`), so keeping them invites drift. The argument lists stay as they are. Only the method names change, so positions, callbacks and menu indices are untouched.

The one trap is `showInputDialog`. Elsewhere that name now belongs to the single-prompt input that used to be `showInput`, as in `QrCardData`. If I left the UA call alone it would either fail to compile or bind to a different dialog than intended. It has to move to `showInputSimple` explicitly, keeping "UA" as title and "UA " as hint, still setting `userAgentString` and reloading `mWeb`. For the url dialog I also need to confirm that `showInputText` keeps the same parameter order, because this code passes the same `地址` string as both title and hint, followed by `url`. Getting those swapped would not be obvious at a glance.

Beyond a clean compile, a test should check a few behaviours. The more menu should still map each index to the same action: index 4 copies the url, and index 5 opens the UA input, applies the value and reloads. The empty-list case should still show the E3/E2 explanation text, and a non-empty list should open the picker anchored at `ttItemName`. `showUrlDialog` should still ignore whitespace-only input and resolve the rest through `UrlHelper.resolveUrl` before calling `setUrl`.